The device state model is hard to read because many of its public fields have placeholder names such as levelA1, valueJ1, bufferQ1 and offsetV1. Some named fields are misleading too: dischargeCount and chargeCount hold power values, and auxLevel and hourlyRate are shown as distance-based values. Anyone working on the decoder, the data cells or the cell chart has to trace each field back to where it is used before they can tell what it holds. The fields whose meaning is now clear should get names that say what they hold. Nothing the app does or shows should change.

DeviceState exposes most of its live data as public fields whose names say nothing. The decoder seeds offsetV1 with 0.0 and offsetW1 with 5.0, then raises and lowers them across bufferQ1, so they are the highest and lowest cell voltage. bufferQ1, bufferR1 and bufferS1 are filled from three runs of 15 bytes in the frame, and the cell chart shows them as voltage, max and min for the selected cell. The chart colours a cell by its difference from offsetX1, which makes that the cell average. DataCell shows valueJ1, valueL1, valueK1 and valueM1 as a pack voltage with its min, max and used values, and it shows levelA1 as the current. dischargeCount and chargeCount sit beside the power fields and use the same one-decimal power format, so they are peak power and peak regen power. auxLevel, auxLevelMax and hourlyRate pass through config.distance and sampleSeconds through formatDuration, so they are speed, top speed, average speed and trip time, and sampleAmount is distance.

I will give all of these descriptive names. flagG1 and flagH1 become the charging and charge-ended flags. valueN1 becomes a reference voltage. offsetY1 and offsetZ1 become a cell delta and an estimated delta. For those five I should confirm the meaning at the places that write them before I commit to the names. I will leave valueO1, bufferT1, bufferU1, flagF1 and flagI1 as they are, because their meaning is still unclear, and a wrong name is worse than a blank one.

I could add comments, or getters with good names, and keep the old fields. But callers read and write these fields directly, so that would leave two names for one value. Renaming the public fields in place keeps the class's style and puts the clarity at every place the fields are used.

Every read and write has to follow: PacketDecoder, DataCell, SnapChartGridPanel and any other class that touches these fields. I still need to check whether any field is saved or looked up by name, for example in stored settings or logs, because a rename there would change behaviour. Behaviour must not change otherwise. A test should pin that decoding a known frame fills the three cell arrays and the min/max values exactly as before, and that each DataCell index formats the same value it did before the rename.